When a grid manager leaves the 待审核 to-do list of the clue task and comes back, the list asks for its first page again, but the rows from before stay on screen until that answer arrives. On a slow network that can leave spots listed that have already been withdrawn or moved on, and the user may act on them. Once the screen is back in front, the old rows should be gone while page 0 is fetched again. The list should then fill only with what the server currently returns. A regression test should hold this behaviour in place.

The to-do fragment inside ClueCheckListActivity probably starts a fresh page-0 request whenever the screen comes back to the foreground, since that is how the list picks up a spot withdrawn from elsewhere. It leaves the adapter's existing data alone while that request is in flight. So after a pause and resume, the rows loaded earlier stay visible until the network answers. If the answer is slow, the user sees a stale list and can open or withdraw spots that may no longer be theirs to act on. I still need to confirm exactly where the fragment triggers the reload. I also need to check whether it appends to or replaces the adapter's list when the page-0 result lands.

The fix I want is to empty the adapter at the moment the first page is asked for again on return, and then let the result fill it. Two other ideas come to mind, and I don't want either. Simply skipping the reload on resume would hide withdrawals made on another screen. Clearing only when the response arrives is what already effectively happens, and it leaves the stale window open. Clearing alongside the request also means a failed or never-answered request shows an empty list, not an outdated one, which seems the more honest state. Paging state such as the current page number should probably be reset at the same point, so a later load-more does not continue from an old offset.

For the test I need to hold the page-0 request in mind-stopped form. Setting RxJavaPlugins' io scheduler handler to a fresh TestScheduler means anything subscribed on io never runs, which mimics a slow network. The handler must be restored in a finally block so other tests are not affected. I also need a controller rather than just the activity, so I can drive pause().resume(). For that I split the existing toDoList() helper: intent() builds the launch intent with taskType 5 and the flow extras, and toDoList(ClueCheckListActivity) waits for the 待审核 rows of a given activity. The old no-argument toDoList() stays as a thin wrapper so the existing tests are untouched.

The test signs in as wggly and opens the list. It first makes sure a real row is present by reading the tbbh of position 0. Then it swaps the scheduler and resumes. After measuring and laying the RecyclerView out, it asserts that no child carries R.id.ll_add, which I take to be part of a spot row. Checking for that view rather than the child count keeps a load-more footer or empty view from failing the test.